The activity classes write framework types out in full everywhere they use them. The superclass is androidx.appcompat.app.AppCompatActivity, and every Retrofit request and callback parameter is retrofit2.Call<ResponseBody>. These long names make the signatures noisy and hard to scan, and they don't match the imported short names used elsewhere in the same files. The detail-notification screen and its sibling activities should read with ordinary imports, and their behaviour should stay exactly as it is now.

In this activity the class header names androidx.appcompat.app.AppCompatActivity in full. The notification update request does the same with retrofit2.Call<ResponseBody>, in the local variable and in the onResponse and onFailure overrides of the anonymous Callback. Callback and Response are already imported from retrofit2, so only Call is spelled out, which is inconsistent. Nothing is broken. It is a readability problem that repeats across the activities. TopupActivity and DetailTopupActivity also spell out AlertDialog.Builder, and PascabayarActivity spells out ContextCompat as well.

The fix is to add imports for androidx.appcompat.app.AppCompatActivity and retrofit2.Call, then use the short names. I want to keep the change purely lexical. The request code, the Authorization header, the toast text and the JSON handling all stay untouched. I'm not extracting a shared helper for the repeated call/enqueue pattern, even though the copies invite it, because that would change structure, not just naming. The main risk is a name clash. If any class in a file already imports or uses a different Call, or refers to something else named AlertDialog, the short import would bind to the wrong type or fail to compile. I still need to check each file's existing imports and usages, especially where android.app.AlertDialog might be in use.

The sibling activities need the same treatment. A behavioural test is pointless here. What has to hold is that the project compiles and that the callbacks still override Retrofit's Callback methods, which the @Override annotations already enforce at compile time.